When the private chat screen is recreated, for example after a rotation or after the process is restored, the chat fragment is added a second time. This stacks duplicate fragments in the container. The screen should reuse the fragment that already exists and keep exactly one chat fragment.

Right now onCreate in MyPrivateMessageActivity always begins a transaction that adds chatFragment to R.id.chat_fragment. The FragmentManager already restores its fragments from saved state on recreation, so a second PrivateChatFragment ends up on top of the restored one. The activity field also points at the new instance, not the one the user sees. My fix is to ask the fragment manager for whatever sits in R.id.chat_fragment first. If it holds something, I cast it to PrivateChatFragment and assign it to chatFragment. Only when it is empty do I run the add transaction. I could check savedInstanceState instead, but looking up the container is more direct and handles any restore path.

The fragment built earlier in onCreate is still created each time and then dropped when a restored one exists. That is wasteful but harmless. The notification list and classes list activities get the same guard. A test should recreate the activity and confirm the container holds one fragment and that chatFragment is that instance.